The category screen cannot recover from a bad start. If it opens while offline, tapping "try again" only hides the offline notice and loads nothing. If the first request fails, the loading page stays up with no way out. Tapping retry on either page should fetch the categories, and a failed first load should show a tappable error page. Today the user has to leave and reopen the screen.

At present `netWorkStateView` is assigned only in `loadContent`, and `onLoadSuccess` relies on that having run before it hides the view. `onLoadFailed` only calls `onRefreshComplete` on the list, so a failed first load leaves the state view in its loading state. The click listener on the offline view calls `hideNetworkView()` and nothing else, so it never requests data. I will look up the state view in `initView`, next to the other views, so it exists on every path. There I will give it a retry callback that calls `loadData()`, and I will make the offline tap call `loadData()` after hiding the notice. The field comment needs rewriting, because its rule about `loadContent` will no longer hold.

In `onLoadFailed` I will show the error only while the state view is still visible. That means the first load never succeeded. A failed pull-to-refresh over a list that is already filled should only stop the spinner and must not cover good data with an error page. A test should open the screen offline, restore the network, and check two paths: a pull-to-refresh on one instance and a "try again" tap on another each end with the four categories. It should also start with the server unreachable, wait for the error layout, restore the server and tap it, then check that the categories load and the state view ends up `GONE`.